The Yes wallet card on the dashboard doesn't work as it should. Tapping the card, or "load money" while online, should open the wallet passbook the same way the prepaid card does. Opening the wallet FAQ also has to cope with a wallet that has no meta data instead of failing. Both paths should run cleanly.

In `YesWalletCardController`, `onWalletClick` and `startLoadMoney` hand a `PassbookOpenEvent("open_wallet_passbook", 2)` to `EventBus.getDefault().m(...)`. It is unclear what `m` is meant to be. EventBus delivers events to subscribers through `post`, so I'll call `post` in both places. I'm keeping the event name, the type 2, and the offline toast in `startLoadMoney` as they are. `PrepaidWalletCardController` needs the same `post` fix, and its `MessageEvent` import should point at the wallet events package. The landing activity probably subscribes to these events, but I still need to confirm that.

The FAQ path already treats `walletMeta` as nullable when it reads `wallet.walletMeta?.mab`. It then reads `wallet.walletMeta.isFreeFlow` with no safe call. I'll make that `walletMeta?.isFreeFlow == true`, so a missing meta counts as not free-flow. I'm not adding a separate null check because the comparison already handles null.

Tests should check two things. A click posts a `PassbookOpenEvent` with type 2. `openWalletFaq` receives `false` when `walletMeta` is null.